Group-session lookups, such as getSessionOrDefault and isSilenced by room id, currently go through the general ChatFacade2. Callers across search, push handling, shake and the mention panel should reach group info through a facade dedicated to groups. That makes group lookups clearer and easier to maintain.

In ConversationResult, the icon for a group conversation comes from ChatFacade2.getInstance().getSessionOrDefault(conv.getRoomId()). The group type and public flag are then passed to ContactUtils.getGroupIcon. Other callers use ChatFacade2 for the same default-session lookup, and BaseSearchActivity also uses it for isSilenced. ChatFacade2 is a broad facade, so group lookups are mixed in with unrelated chat concerns. A group-specific facade exposing the same getSessionOrDefault and isSilenced signatures lets every caller switch by changing only the import and the receiver. Each call keeps its arguments and its handling of the returned GroupInfo.

Because of that, the new facade must keep the default-object contract. Callers here never null-check. MessageConverter reads getOwnerId().or(0L), HwPushClickEventParser checks getGroupId() > 0, and BaseSearchActivity uses isNull(). Every remaining ChatFacade2 group-lookup call in the project still needs a look. A test should check that an unknown room id yields the default session, which a group conversation shows as its normal group icon, and that silenced checks still give the same results.